The shared-preferences wrapper has a meaningless name, `g6`, with a field `f` and accessors `k`, `z`, `j`, `p` and so on. Every caller, including FlingController, has to guess what it holds. It should get descriptive names so that code using it reads plainly and is easier to maintain.

FlingController takes a `g6` in its constructor and keeps it in `configOrCallback`. In `onPointerEvent` it casts that field back to `g6` and reads `config.f` as a ViewConfiguration, which it uses for the scaled scroll factors on SDK above 26. The tests already pass `g6(config)` with a ViewConfiguration. Elsewhere the same class wraps SharedPreferences for the token, user name, password and server. So `f` is really just an untyped source object.

This is a pure rename. The class becomes `AppPrefs` and the field becomes `source`, and the accessors get readable names. In this file that means changing the constructor parameter type, the cast and the field read, with no change in behavior. I keep `source` typed as Object rather than splitting the class, because both uses depend on it. Other callers also need updating: AuthApi, MainActivity, SearchScreenTest and FlingControllerTest. The existing fling and profile tests should keep passing unchanged apart from the new name.